The method in Rendering that draws an entity in the inventory uses throwaway local names (quaternionf, quaternionf1, f2, f3) for its rotations and the saved entity angles, and casts the scale for no clear reason. Anyone reading or changing this rotation logic has to work out what each value means. Give the locals names that say what they are, without changing what gets rendered.

Right now the method builds one quaternion rotated by pi around Z and a second one rotated around X by angleYComponent * 20 degrees, multiplies the second into the first, and saves the entity's two rotation values in f2 and f3. It then sets temporary angles, calls renderEntityInInventory, and writes the saved values back. The callee's parameter names say what the two quaternions are: the combined one is passed as pPose and the X-only one as pCameraOrientation. So I will name them pose and cameraOrientation, and the saved angles yRot and xRot, to match the setters they are restored through. Those rotation accessors have unclear names, so the local names are the only hint at what the values mean.

I also want to drop the (float) cast on pScale in the call. The callee takes a float. I still need to check pScale's declared type in this method: if it is a float or an int, it passes without the cast and nothing changes; if it is a double, the cast has to stay. Nothing else should change. The multiply order, the temporary angles and the restore of both saved angles stay exactly as they are. The audio classes get the same kind of rename for their vague locals. A quick check that an entity rendered in the inventory looks the same as before, and that its rotation is restored afterwards, is enough to confirm this.